The ranking screen misbehaves and has drifted from the other screens. The pull-to-refresh indicator is fed the loaded data instead of the refreshing state, so it does not reflect whether a refresh is actually running. The sort control should let the user pick how much detail each ranked row shows, the same value the list's items render with. The screen should also resolve its view models, detect phone-width layouts and lay out its frame the same way the purchase screen does, so the ranking screen behaves consistently with the rest of the app.

Today both `RankingScreen` and the nested screen in this class resolve their view models through `LocalViewModelStoreOwner.current`. That returns a `ConfigProvider`, which is then handed to `Effects.rememberScope` and `Factories.rememberFactory`. The purchase screen in `AppUtils3` is moving to a different path at the same time. It reads a `ViewModelStoreOwner` from `LocalViewModelStoreOwners` and builds the store provider with `ServiceLoaderHelper.rememberStoreProvider(ServiceLoaderHelper.storeOf(...))`. It builds the extras with `ComposeCore.rememberFactory(ServiceLoaderHelper.factoryOf(...), initializer)`, which yields `CreationExtras`. Both go into `AppUtils2.resolveViewModel`. I want this file on that same path in both places it resolves a view model. Otherwise ranking and purchase would build their view models through different owners and factories. The null-owner guard stays as it is: it raises the same "No ViewModelStoreOwner was provided" error and returns.

The visible bug is in `RankingContent`. When `data` is non-null, it calls `ContentHost.show(viewState.data, refresh, …)`. Judging by its companion `refresh` callback, that first slot is the refreshing flag. Passing the data there means the indicator follows whether something is loaded, not whether a refresh is in flight. The fix is to pass `viewState.isRefreshing`. The flag bits `dirty >> 3 & 0x70 | 0xc00` stay unchanged. `refresh` still sits in the second slot, so the shift that carries its changed bits stays valid.

The sort parameter changes type. `RankingScreen`, `RankingContent` and the recomposition holder that replays `RankingContent` all carry it. The list items now render one `FilterChip` per display-amount entry and pass that amount into each row. So the value threaded through `ContentLambda` must be that display-amount type, not `SortMode`. I keep the parameter name `sortMode` and its position. The dirty-bit layout and the `changed`/`changed1` slot arithmetic depend on position, so reordering would silently break skipping.

Several smaller swaps follow the same alignment. The nested screen's frame becomes `ScaffoldLayouts.scaffold` instead of `ComposeRuntime.Surface`, matching what `AppUtils3` uses. It keeps the same trailing flags `805306422, 252`. I pass null for the top-bar and insets slots, where Surface took `ComposeStateHolder.DEFAULT` and `Effects.defaultTextStyle()`. Whether a null insets slot really falls back to sensible defaults still needs a look inside `scaffold`. The phone check reads `WindowInfos.current(composer).metrics.widthDp`, and the threshold stays exactly "≤ 600 is phone", so 600dp itself is still a phone. The box's modifier goes through `Materializer.materialize`. The load effect remembered in `RankingScreen` gets a ranking-specific class in place of the generic `LoadAllBlock`. It takes the same arguments, `pagingOwner`, view model, state, null and tag 22, and the keys remain `state`, `pagingOwner` and the view model instance.

I considered only patching the `isRefreshing` argument and leaving the rest alone. But the sort type has to change anyway for the new list items to compile. The owner and factory types also have to match what `resolveViewModel` now expects from the purchase screen. Doing it piecemeal would leave this file calling helpers that the shared code no longer pairs with. Other files have to follow too. `ContentLambda` must accept the display-amount type. `RankingContentBlock` must store it. Callers of `RankingScreen` must pass it and handle the new values in `onSortChange`.

Tests should pin down a few things. First, the refresh indicator shows only while `isRefreshing` is true, even when data is present. Second, a 600dp-wide window takes the phone layout and 601dp does not. Third, a chip appears for every display-amount entry, the selected one matches the current amount, and tapping one invokes `onSortChange` with that entry. Finally, composing either screen without a `ViewModelStoreOwner` still hits the hard error rather than crashing later.